Our view-binding classes don't agree on how they look up child views. ProfileItemBinding, like several of its siblings, goes through a project-local ViewFinder helper. The helper's package and method name vary from file to file, so the same job is done in several slightly different ways. I'd like ProfileItemBinding and the related binding classes to use the standard AndroidX view-binding lookup instead. The bind logic should behave exactly as it does now: the same child views, in the same order, with the same failure on the first missing id. The goal is fewer home-grown helpers to maintain and one consistent way of binding views.

ProfileItemBinding.bind resolves each required child inside a labelled missingId block. Before each lookup it sets id to a numeric resource value, and it breaks out on the first null. The comment above the block says this is so the throw below can name the view that is missing. Every lookup currently goes through ViewFinder.findChildView(rootView, id), imported from the views package. The primaryAction child is wrapped afterwards with ListItemBinding.bind. The other binding classes in this set call helpers with different names: ViewFinder.find, ViewFinder.findChildView and ViewFinder.findChildViewById, from packages views, app.viewutils and viewutil. That spread is the real problem. There are several near-identical helpers where one library call would do.

The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. That method is generic in its return type, so the typed assignments (TextView, LinearLayout, ImageView, View) work without casts. I keep the labelled-block structure, the id sequence and the null checks exactly as they are. I'm not reshaping the control flow or adding a convenience wrapper of our own, because that would just create another local helper, which is what I'm trying to get rid of. Rewriting the bind methods into a different style would also make the switch much harder to review.

The thing to watch is whether ViewBindings.findChildViewById matches the old helper's contract. It has to search descendants of rootView for the id and return null when the view is absent. If the old ViewFinder threw or skipped certain view types, bind would now behave differently. I still need to look at the ViewFinder implementations to confirm they were plain wrappers. The build also needs the viewbinding artifact on the classpath, which I should check. Once nothing references the ViewFinder classes, they can probably be deleted. The other binding files get the same mechanical edit.

A test should inflate the profile row and check that bind returns non-null fields. It should also remove one child, for example the one with id 2131367568, and check that bind fails reporting that id, not a later one. That pins down both the lookup and the first-missing behaviour.